The guard visitor-entry tests run the same scenario in two places: the entry call fails once, the user sees a network error, submits again, the entry saves, and the photo goes up through the app's single request queue. The two copies have already drifted apart. Only one of them checks that the progress indicator is hidden after the failure. Separately, the visitor-out tests keep their own copy of the service call that creates a visitor entry. Each of these scenarios should live in one place, and every screen that goes through the failure path should be held to the same checks.

The first guard test, on `in`, and the later one, on `entry`, both run the same sequence inline. Each records `volleyThreads()`, queues a 500 "Service unavailable" answer for the entry call (`VisitorEntry` in one, `Visitor` in the other), clicks `btVisitorSubmit`, and waits for "Network Error. Please try again." It then checks that submit is still enabled, clicks again, waits for " Visitor entry saved successfully", waits for the photo URL to be served, and checks that the thread count has not changed. Only the second copy also checks that `VEProgressBar` is `View.GONE` after the failure. That gap exists only because the code was duplicated. Nobody decided the first screen should be exempt.

I'll pull the sequence into a private static `submitThroughOneFailure(Object screen, String call, String photoUrl)`. It will resolve views through the existing `view(screen, id)` helper, which already copes with both an `Activity` and a `View`, so one method serves both screens. Beyond the screen, the parameters are exactly what differs between the two tests: the service call name and the full photo URL. The URL needs no rebuilding inside the helper, because the hosts differ between the two tests and each caller already builds it from `photos[0].getName()`. I'll keep the toast texts as literals, including the leading space in the success message, since both copies use identical strings.

The first screen will now be checked for `VEProgressBar`. I still need to confirm that its layout has a view with that id. If it doesn't, `findViewById` returns null and the test fails with an exception instead of a clear assertion. That is worth settling before relying on the helper there.

There is also a small ordering change in the first test. The check that `etVisitorName` is cleared used to sit right after the success toast, before the photo-served wait. It will now run after the whole helper, so after the upload has been observed. Clearing happens on success, so the assertion should still hold unless something refills the field once the upload finishes. That seems unlikely, but I'll watch for it. The thread-count check moves inside the helper and still brackets the full failure-then-success cycle, which keeps the point that the upload reuses the app's one request queue.

The `enter` helper is the second duplication. `VisitorOutTest` has a private `enter(Society guard, Society member, String name)` that is a byte-for-byte copy of the one here: a `servicePost` to `Society.SVC + "VisitorEntry"` with `visi_name`, mobile, "Gate 1", "Visit", `SocId`, `MemId` and `LogId`. I'll drop `private` from the copy in this file, add a short doc comment, and have `VisitorOutTest` call `GuardTest.enter`. Its private copy then goes away, along with its now-unused `org.json.JSONObject` import. Package-private is enough because both test classes share a package, as the unqualified call suggests. I'd rather not move `enter` into `AppTestBase` as part of this, since it is visitor-specific and one other caller doesn't justify widening the base class.

Nothing in the app changes, so the tests should pin down the same behaviour they did before. After a failed entry call, the error toast appears, the progress bar is hidden and submit stays enabled. A second submit succeeds and the photo URL is requested. The volley thread count does not grow. This now holds for both guard screens rather than for one.